The Robolectric tests each carry their own copy of two steps. One waits until the player has finished opening a disc. The other simulates a user pulling a list down to refresh it. The copies have drifted: each checks "the player is loaded" a little differently, and the refresh step is a pasted reflection trick. I want one shared, documented version of each that every test uses. That way the tests agree on what "loaded" means, and a fix lands in one place.

At the moment the player test has a package-private `loaded()`. It treats the player as loaded once the latest shadow dialog is not a showing `SmiProgressDlg`. `ActivityPrepareWifiTest` repeats the same idea inline against `ProgressDialog`. The launch-from-start helper in `Launcher` waits for any of three things: text in `elapseTime`, the activity finishing, or the latest dialog not being a `ProgressDialog`. I'll add a static `Launcher.loaded()` next to the existing `prompt()`. It is true when the latest dialog is not a `ProgressDialog` or is no longer showing. Every caller will use it, including the player test, whose own copy and the now-unused `Dialog` and `SmiProgressDlg` imports go away. The player test checks `SmiProgressDlg` today. I need to confirm that this class is a `ProgressDialog` subclass, or the shared check could pass too early. The launch helper also loses its `elapseTime` and `isFinishing()` shortcuts. If the player finishes with its dialog still up, that wait probably won't end, so that path needs a look.

I'll do the same for refresh. `Launcher.pullToRefresh(View)` reads the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and calls `onRefresh()`. The USB and Wifi tests call it in place of their repeated casts, and their `SwipeRefreshLayout` and `ReflectionHelpers` imports move into `Launcher`. The existing assertions must still hold: the elapsed time after `seconds(3)`, the same bookmark after a refresh, and the resume prompt after a refresh.